The auto-crop code in StickerRenderer puts the same label, inner_loop, on four separate loops: upper blank rows, bottom blank rows, left blank columns and right blank columns. Each labeled break only exits the single loop it sits in, so the labels do nothing. The reused name suggests nested control flow that isn't there, and readers have to check which loop each break really leaves. The cropping code should read plainly, with exactly the same cropping results for blank, partly blank and fully blank images.

Right now the trimming pass walks rows from the top, counting fully transparent rows into upperBarThick. It then walks rows from the bottom down to upperBarThick and stops at the first non-blank row, setting bottomBarThick to yy + 1. After that it does the same for columns, producing leftBarThick and rightBarThick, using currCol compared against emptyCol. Each of these four loops carries the label inner_loop and exits with break inner_loop. None of them is nested inside another loop in this section, so every labeled break ends exactly the loop an ordinary break would end. The label adds nothing, and a label named "inner" on four sibling top-level loops is misleading.

I'll drop the four labels and change each break inner_loop to a plain break. I'm not renaming the labels to something like upperRows. That would keep labels that have no job, and readers would still go looking for an outer loop. The loop bounds, the Arrays.equals checks, and the fully-blank fallbacks that reset upperBarThick and leftBarThick to 0 all stay as they are. Behaviour must not change. The things to keep an eye on are the early exits: bottomBarThick and rightBarThick must still be assigned only on the first non-blank hit, and the top and left counters must stop growing at the first non-blank line.

No other code needs to change. Tests should cover four cases and show the crop bounds are the same before and after. The first is an image with a transparent border on all four sides, where the bounds should match the opaque region with exclusive ends. The second is an image with no transparent border, where the bounds should cover the full size. The third is a fully transparent image, which should not be cropped. The fourth is a single opaque pixel in a corner.